The rising/homing particle effect class has fallen out of step with the rest of the game code. It still takes its target as the old unit type and calls the old random, abs, frame-counter and sprite-drawing helpers. It paints onto the old screen type, and it does not share the base type that the other world effects are moving to. It needs to work with the same player, utility, tick, sprite and graphics types as the other effects, so the world's effect list can update and paint it like any other effect. Its visible behaviour must not change.

Right now this class has two modes. In the homing mode, a single sprite rises to a randomly offset topY, swaying sideways with the frame counter. It then steps toward its target by a fraction of the gap on each axis and removes itself from World.effects once both gaps fall below a threshold. In the burst mode, it scatters particles in a band around x, drifts them upward by the frame counter modulo a constant, and flips their horizontal direction. Painting alternates between two sprite frames, chosen by the frame counter modulo a constant. It talks to Unit, Util, Game.frameCount, Painter.drawFrame and Screen, and it extends nothing.

The surrounding effects are being moved onto one shared vocabulary. SnowScene, TextCodec and TimedElement are all switching to extend game.EffectBase. They take game.Player where they used to take an actor or holder. They use app.io.Utils for random numbers and splitting, game.Sprites.draw for frames, and ScaledGraphics as the paint target. They read Game.screenWidth and similar fields from app.codec6.Game. TextCodec also now drops itself from World.effects alone. This class is still on the old names, so it falls out of line with its neighbours. It is probably also unable to sit in the effect list as an EffectBase.

My plan is to keep the logic exactly as it is and only retarget the references. The class will extend EffectBase, and the target field and constructor parameter become Player. Util.random becomes Utils.randomInt, Util.randomRange becomes Utils.randomRange, and Util.abs becomes Utils.abs. Game.frameCount becomes Game.tick, Painter.drawFrame becomes Sprites.draw with the same argument order, and paint will take a ScaledGraphics. I will add explicit imports for these, plus Static, which the static initialiser probably uses for registration as TimedElement does. I don't want to rework the constants6 table or the odd no-op guard blocks around the returns. Touching them would mix a behaviour risk into what should be a pure rename.

The risk is in the places where the new helpers might not match the old ones exactly, and I need to check each one. Utils.randomInt must have the same range as Util.random, since topY depends on it. If one bound is inclusive and the other exclusive, the rise height shifts by one. Utils.randomRange must treat both ends the same way the old helper did. Game.tick has to advance once per frame like frameCount did. The sway, the burst drift and the two-frame flicker are all its value modulo constants, so a different step rate would change the animation. Player must expose public x and y, which the homing code reads directly. The paint signature must actually override EffectBase's method and not overload it, or the effect would quietly never draw.

Other parts still need a look. Callers that construct this effect with a Unit must now pass a Player. Whatever ticks and paints World.effects should probably now dispatch through EffectBase. I also have to confirm that the superclass does not declare its own x or y in a way that clashes with the fields this class assigns.

Tests should pin down behaviour, not the names. A homing instance should start with topY between y minus constants6[1] and that minus the random span. It should reach and then remove itself from World.effects once it is within the threshold of a stationary target. A burst instance should place every particle within x plus or minus constants6[1], starting constants6[7] above y. Painting should pick the first frame when the tick modulo constants6[4] exceeds constants6[3], and the second frame otherwise.